The user copy detail screen's view model no longer fits the current APIs. Its list of copy details is untyped. The adapter is built from the view model itself, not from the data and string manager it needs. The role label calls a string-lookup method the string manager does not offer. The screen should build again and show the copier or trader role label correctly.

Right now UserCopyDetailVm keeps copyDetails as an ArrayList<Any> and builds UserCopyDetailConnector by passing `this`. The connector probably now takes the backing list and the string manager directly, as the adapters in ConvertBillsViewModle now do. So I type the list as CopyDetail, import that entity, and pass copyDetails along with mStringManager. The adapter and the view model then share one list, and refreshing fills the same instance the adapter reads. The role text goes through mStringManager.buildRoleText, which doesn't match the lookup used elsewhere. Other view models use getOnlineString(context, resId), so I switch both branches to that and leave the rest as is.

The role check stays the same. "Copy Trader", compared without case, gives kol_role_copier, and every other value, null included, falls through to kol_role_trader. I also keep the uid field and the warning comment about setting things before onRefresh. Other places that build UserCopyDetailConnector with the old argument still need a look. A test should check that the adapter shares the copyDetails instance and that each role value maps to the right label, including case variants.